The SDK starts its loops unconditionally when it initialises, and nothing pauses them when the app is asked to trim memory. The loops should start only once the configuration or app activity calls for it, and pause at the configured trim-memory levels.

The monitor reads configuration through a `configuration` property on a `ConfigProvider` from a `core` package. The SDK core passes its own config provider in, and that one lives under `app.sdk.core` and exposes `getConfiguration()`. So I switch the import and both call sites: the first-configuration single that gates activity subscription, and the `withLatestFrom` feeding the trim-memory filter. Semantically nothing else in the monitor changes. `take(1)` plus `TrueFilter` still emits at most once, and memory events still pass only when the level is in the latest configured set. I should check whether `getConfiguration()` returns a fresh observable per call or a shared one. Each of the two call sites subscribes separately.

In the core, `initialise()` stops calling `component.initialise()` directly and merges `appTracker.monitor()` instead. `InitialiseSubscription` starts the loops from there, and `stop()` now closes through `CloseAndClearCallable`. Tests should pin down a few things. Loops must not start before a configuration or activity arrives. A false first configuration must not start them on its own. A memory level outside the configured set must be ignored, and a memory event before any configuration must be dropped by `withLatestFrom`.